The marketing screens (video play, my videos, video templates, posters) each carry their own copy of the same error-display helper, keep the status TextView as a lateinit field only so that helper can reach it, and in the list screens repeat the same hand-written scroll listener for paging. The copies can drift apart, and every new marketing screen adds another one. The goal is for all these screens to show the error message, or the generic fallback, the same way from one shared place, with no change in what users see.

In the video play activity the status TextView is a lateinit field. The only reason it is a field is the private showError, which writes resource.error?.message or falls back to getString(R.string.error_occured). Both the updateResult observer and the deleteResult observer call it on ERROR. The same helper and field appear nearly word for word in the my-videos activity and in the templates and posters fragments. The list screens also each build an AbsListView.OnScrollListener whose only job is to notice when the last row is visible.

I will move the message logic into an extension function, errorText(context), on Resource in app.ui.marketing, next to an onEndShown helper for ListView. The extension takes a Context so that activities can pass this and fragments can pass requireContext(). It keeps the same expression: the error's message, or error_occured when there is none. Once each observer sets tvStatus.text directly, the TextView can become a local val inside onCreate, and the lateinit field and showError can go away. I prefer this to keeping per-screen helpers or pushing the code into BaseActivity, because the fragments are not BaseActivity subclasses, and a function on Resource serves both kinds of screen. In this activity the success branches stay as they are: the title update and video_saved, and finish() on delete.

Edge cases: an error with a null message must still show the generic string, and an error with an empty message probably shows an empty status, as it does now. A test should check that errorText returns the message when it is present and error_occured when it is absent. It should also check that onEndShown fires only when total is above zero and first + visible reaches total, matching the old listeners. The other marketing screens need the same treatment, and imports that are no longer used, such as AbsListView, should be dropped.